When a run is reset to its start without playing, the value table keeps showing the old rows. This happens in the 1-dimensional case when a parameter value is changed while continuous play is off, and in the 3-dimensional case when the clear button is pressed. The computation underneath is already back at the start row, so the table lists values that no longer belong to the run. After any such reset the table should show only the rows that actually remain, matching what the diagram shows, so users are not misled by stale numbers.

In `DGL.parameterGeaendert`, when `playSelected` is false, the code only calls `initWertetabelle(1)`. That cuts the run back to the start row, but neither the table nor the diagram is told to refresh, so `tabelle.tab` keeps its previous row count. The 3D clear handler in `DGL3D` either calls `deleteWertetabelleAlt()` or `initWertetabelle(1)` and then calls `viewer.aktDiag.updateDiagramPlus()`, but it never refreshes `viewer.tabelle`. A similar reset path in another class, reached through a field edit, also updates only the diagram. The cause is the same in all three places: the view of the data is not refreshed after the data shrinks.

The direct fix is to call `viewer.tabelle.update()` next to the existing diagram refresh at each reset point. In `parameterGeaendert` I also add `viewer.aktDiag.updateDiagramPlus()`, because that branch refreshed neither view. I considered having `initWertetabelle` notify the views itself, but it is probably also used during ordinary computation, where a refresh on every call could be wasteful or happen at the wrong moment. Keeping the refresh at the user-triggered reset points is narrower. The comment in `parameterGeaendert` should say that table and diagram now both show the reset state.

The test has two parts. In 1D, it loads applet data, runs `berechne` and joins the thread, then checks that the table has 7 rows. It then sets a new value in the first `SuperSlider`'s `valueField`, posts the action and expects exactly 1 row. In 3D, it switches with `to3D`, computes and expects `werteAnzahl` rows. It then clicks the private `clearButt`, reached through reflection, and expects 1 row. Each step flushes the event queue with `invokeAndWait` before asserting. At the end it calls `zu1D()` so later tests start from a clean state.